When several inspections are serialized in turn, the remarks text from one inspection's Finish/General Comments item leaks into the next inspection if that one has no such item. Each inspection's output should contain only its own remarks, or none at all.

In groupItems, remarks is assigned by a Finish/General Comments item, and a later one overwrites an earlier one. Nothing resets it when the method starts. The doc comment even says remarks carries over to the next inspection. Because of that, an inspection without a comments item shows whatever the previous inspection left behind. remarks is probably a field on the serializer, since it is not declared among the locals here. That is how the state survives between calls on the same instance.

My fix is to set remarks to an empty string at the top of groupItems, before the loop over items, and to update the comment to say it starts empty for each inspection. I reset it here and not at each use site because groupItems is where remarks gets populated, so resetting it there covers every caller. It is still worth checking whether anything reads remarks before groupItems runs. I would also confirm that readers treat an empty string the same way they used to treat an absent value. A test should serialize one inspection that has a comments item, then one without, on the same serializer. The second output should have empty remarks. Within a single inspection, the last comments item should still win.